The Play Games achievements and leaderboard screens are launched from several places with a hard-coded request code of 5001. That number is already defined once in MainActivity but kept private there. All these launch sites should share one source of truth, so that changing the code, or matching it in onActivityResult, cannot drift out of sync.

In MultiplayerScene, the ACHIEVEMENTS and LEADERBOARD menu handlers each call activity.startActivityForResult with the literal 5001. ScoresOfExpirience does the same for its achievements buttons. One of those calls even carries a comment explaining what 5001 means. MainActivity already declares GAMES_UI_REQUEST_CODE = 5001 with a doc comment, but it is private, so the scenes can't reference it and copied the number instead. If the value ever changes in MainActivity, these launches would probably stop matching whatever the activity checks for in onActivityResult. That code path still needs a look.

Rather than adding another constant in a scene class or a new holder class, I'll widen the existing one in MainActivity to public. The activity is the receiver of the result, so it is the natural owner. Both call sites in MultiplayerScene then reference MainActivity.GAMES_UI_REQUEST_CODE, and so do the two in ScoresOfExpirience. The explanatory comment there becomes redundant. The value stays 5001, so behavior is unchanged. The signed-out branch still shows SignInDialog. A check should confirm that the code passed from each launch site equals the one MainActivity handles.